Tapping the confirm button in the customer-service call dialog does nothing when the CALL_PHONE permission hasn't been granted. The user never sees a permission prompt and can't work out how to reach support. The dialog should ask for the permission, so that after granting it the next tap places the call.

Right now the confirm handler in InSuranceActivity closes the contact dialog and builds an ACTION_CALL intent for tel:4000000000. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if that permission isn't granted. The existing comment even says the tap silently does nothing in that case. The order-detail screen has the same guard with no else branch. I'll add an ActivityCompat.requestPermissions call for CALL_PHONE before the early return, with request code 1, and put the same request in an else branch in OrderDetailActivity. I'll also correct the comment.

I'm not handling onRequestPermissionsResult to place the call automatically. The user taps again once the permission is granted, which keeps the change small. The tests need updating. They should check that no ACTION_CALL activity starts before the grant, that the last requested permission is CALL_PHONE, and that a click after the grant starts the call.